In the question-list fragment, paging up to load more has two faults. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those items never appear. Also, the "no more data" toast fetches its string through the fragment itself. If the fragment has been detached by the time the async response arrives, that call can crash. Failed load-mores should retry the same page, and the no-more-data message should show reliably even when the response comes back late. Sibling list screens need the same fixes.

The fragment's list loaders each work the same way. An async request completes, and its success branch merges `list` into `askList`. On a pull-up load, it shows a toast built from `getString(R.string.no_more_datas)` when the page comes back short. Depending on the branch, "short" means fewer than `pageSize` rows or fewer than `pageSize - 1` rows. The error branches build an `ErrorInfo`, call `editerrorinfo()`, and toggle `no_datas_layout` and `listview_layout` only when `isShowMore` is false. In the load-more error case, nothing undoes the page advance, so `pageIndex` stays one ahead.

The page bug comes from the caller incrementing `pageIndex` before each load-more request. That increment is probably in the pull-up handler. On success the new offset is correct. On failure the request for that page simply never happened, yet the counter still points past it, and the next pull-up asks for the page after. The crash risk comes from `Fragment.getString`, which goes through the fragment's attached context. These callbacks run after a network round trip, and by then the user may have left the screen. `mActivity` is the reference the Toast already uses, so resolving the string through it keeps both calls on the same context.

I could move the increment so it happens only after a successful response. That would mean reworking every caller and every loader variant. Decrementing `pageIndex` in the error branches when `isShowMore` is true is local, and it mirrors how the success path already steps back when `askList` ends up empty. In this file I add a separate `if (isShowMore)` block before the existing `if (!isShowMore)` block. That leaves the no-data layout logic untouched. The error branches in `MessageAnswerFragment`, `MessageAskmeActivity`, `MessageAnswerActivity` and `AskshaishaiListActivity` get the equivalent `else` arm. The other fragments that call `getString` for the same toast switch to their held context, which is `mActivity` or `mcontext`.

Edge cases need checking. A refresh (`isShowMore` false) must not touch `pageIndex`, because the refresh path presumably resets it itself. There are four error branches here, and each needs the decrement exactly once. A double decrement would make the next pull-up re-request an already loaded page and duplicate rows. The success-path step-back for an empty list is a separate condition and stays as it is. The toast thresholds, `pageSize` in some branches and `pageSize - 1` in others, also stay as they are.

A test should simulate a failing load-more and then a succeeding one. It should assert that the second request carries the same page index as the failed one and that the list gains those rows. It should also deliver a short-page response after the fragment is detached and assert that the toast path does not throw. A refresh failure should leave `pageIndex` unchanged.